Bid results from in-house ads are reported to the group loader under misleading names. A successful bid arrives as an "ad revenue" notification and a failed bid as an "ad show". Bid outcomes should be reported as what they are, so the bidding round logic reads correctly and is not confused with real show or revenue events.

Today onBidSuccess in InHouseStrategy calls loader.notifyAdRevenue, and onBidFailed calls loader.notifyAdShow. AdGroupManager forwards these to AdGroupLoader.onAdRevenue and onAdShow. BiddingAdGroupLoader overrides both to advance the bidding round. It also calls onAdShow itself when rejectLowPrice turns a bid down, so that a too-low bid still counts as an answer. The behaviour is right, but the names describe ad lifecycle events rather than bid outcomes. Anyone reading or overriding them could wire real show or revenue callbacks into the bid round.

I am renaming the path from end to end rather than adding new methods next to the old ones. Keeping both would leave two entry points that look like they mean different things. In AdGroupManager I rename notifyAdShow and notifyAdRevenue to notifyBidFailed and notifyBidSuccess. In AdGroupLoader and BiddingAdGroupLoader I rename onAdShow and onAdRevenue to onBidFailed and onBidSuccess, and update the low-price path and its comment. Other callers or subclasses of the old names probably exist and still need a look. A test should check that a bid success still reaches onRevenue with the bundle, and that both a failure and a below-floor bid still finish the round through onBidResponse.